Call audio volume jumps around or goes silent when the user toggles the speaker, connects or disconnects a Bluetooth headset, or resets audio. The volume saved before Bluetooth connects does not match what is later restored. The "raise a zero level to 5" safeguard sometimes acts on a different level from the one it checked. Volume should always be read and written on the single audio stream the app is configured to use for calls. Also, after a reset tears down an active Bluetooth route, the audio mode should return to its default.

Across the speaker toggle, `changeOpenBluetooth` and `changeCloseBluetooth`, volume is read and written with `audioManager.getStreamVolume(audioManager.getMode())` and `setStreamVolume(currentMode, ...)`. In each case the current audio mode is passed where a stream type belongs. Modes and stream types are both small integers, so this compiles and runs without error. But the stream it touches depends on whatever mode the device happens to be in. One branch of `openOrCloseSpeaker` already sets volume on `ConfigureModelImpl.AudioStreamModel.STREAM_Model` and then reads it back through `currentMode`, so even that path mixes the two.

The clearest failure is in `changeOpenBluetooth`. `currentColume` is read before `setMode(AUDIO_MODEL)`, using the old mode as the stream. The zero check then writes 5 using the new mode as the stream, and reads the value back from that new stream. The comment there says the check is meant to see the level from before the switch. With mode-derived streams, though, the "before" and "after" values come from two unrelated streams. So the check can raise a stream that was never zero, or leave the real call stream silent. The disconnect path and the speaker toggle carry this `currentColume` forward, which spreads the wrong value.

The fix is to use `ConfigureModelImpl.AudioStreamModel.STREAM_Model` for every `getStreamVolume` and `setStreamVolume` in these paths. That constant is already the app's notion of the call stream, and one speaker branch already uses it. I considered mapping each mode to a matching stream type, but that would still let the stream shift when the mode changes partway through a connect, and that shift is exactly the bug. I am leaving `currentMode = audioManager.getMode()` in place, because the log lines still report it and it is useful for diagnosis. Only its use as a stream argument goes. With a fixed stream, reading before `setMode` and checking after it now look at the same stream, so the comment's intent actually holds.

Separately, the reset path calls `changeCloseBluetooth()` when `isBluetoothEnable` is true. Nothing there returns the mode to `defaultMode`, even though the log line right above prints `defaultMode` next to `getMode()`. As a result the device can stay in the communication mode set during connect. I will call `audioManager.setMode(defaultMode)` right after `changeCloseBluetooth()`, only inside that branch. The non-Bluetooth reset path is left as it is, because I can't confirm from here that resetting the mode there is wanted. I should still check how `defaultMode` is captured, to make sure it holds the pre-call mode and not one recorded after a `setMode(AUDIO_MODEL)`.

There are edge cases to watch. The reconnect branch with `isReset` and the sleep has the same read-before-setMode pattern, so it needs the same change. In the "already connected" and "already disconnected" branches, `currentColume` is simply refreshed; reading the fixed stream there keeps the saved value consistent with what the speaker toggle later writes back. If `STREAM_Model` is ever configured differently from what `AUDIO_MODEL` routes, volume keys may still adjust another stream. That is a configuration matter, not something this code should guess at.

A test should fake `AudioManager` and check several things. Every volume call in these methods uses `STREAM_Model`, whatever `getMode()` returns. A zero level on that stream becomes 5 after connecting, while a non-zero level is left alone. Toggling the speaker restores the saved level to the same stream it was read from. A reset with Bluetooth enabled ends with `setMode(defaultMode)`, and a reset without Bluetooth does not call it.